Several parts of the home screen misbehave. The channel grid can measure to zero height when a plain parent gives it a bounded height, so channels may not appear. When the server answers without a content length, channels and their covers do not load. Tapping a hidden channel whose covers were never set should still open the issue viewer, even without a tapped view. A menu item whose target is an https address should open that address the same way http targets already do. Each case should work and be covered by tests.

The home tests already check that covers load and that the first channel reaches ChannelView.MODE_COVER, but nothing checks how the grid measures. The grid probably sizes itself from its current bounds or only expands when the height is unspecified. Under a parent that offers a fixed 720 width and an AT_MOST height it then reports zero. AspectRatioVideoView had the same kind of fault: it computed its scale from getWidth and getHeight, which are zero on the first pass, instead of from the measure specs. So I want the grid to size itself from the space its parent offers rather than from its old size. The test measures the grid directly with an exact 720 width and an AT_MOST 5000 height, then asserts a positive measured height.

Loading is probably the next fault. The download path likely trusts the content length, so a chunked reply, with no length, gives an empty or failed read. The reader has to read until the stream ends. The test turns the harness server's chunked mode on. If the harness cannot answer without a length yet, that has to be added. It then waits for the first channel's cover drawable and resets the mode in a finally block, so later tests are unaffected. The gallery cover path likely shares that reader and gets the same check.

The click listener probably reads cover URLs that a hidden channel may never have set, and it may touch the clicked view. It should still start ValviliaActivity when the channel is not visible, the covers are empty and the view is null. For menu items, I suspect only an http prefix counts as a web page, so https should be handled the same way. The test points the next-to-last item at the https about page and checks that the started intent carries that exact URL. The market link test stays after it.